The business settings page ("Pengaturan Bisnis") only lets the owner turn tax on or off and set its name and rate. There is no way to enter the store's name or address there, yet the receipts and the home screen show them. A store owner who wants "Laundry Gemilang, Jl. Kenanga 7" at the top of the next sale's receipt has nowhere in this page to type it. The page should let them enter the store name ("Nama Toko") and address ("Alamat Toko"), save them with "Simpan", and have the next receipt's heading show them.

BusinessSettingsScreen reads three values from the "store_settings" preferences: tax_enabled, tax_name and tax_percent. It shows a switch, a name field and a percent field in a vertically scrolling column, and "Simpan" writes the three values back before leaving. The store's name and address live elsewhere, as "store_name" and "store_address" in the "selberel_settings" preferences that the receipts and home read. So the place where the owner sets up the business never touches what goes into the receipt heading.

I will add two OutlinedTextFields at the top of the column and read their initial values from selberel_settings. I am not copying the keys into store_settings, because the receipt and home readers already look in selberel_settings, and a second copy would drift. For the labels I want the same texts the rest of the app uses, and SettingsScreenContent(27) and (28) give "Nama Toko" and "Alamat Toko". I remember those composables and call them through Composers.wrap(currentComposer). The name field is single line. The address field is not, because an address may run over several lines.

Saving needs care with blanks. If the owner leaves a field empty, writing an empty string would make the receipt show an empty heading instead of whatever default its reader uses. So for each of the two keys I remove it when the value is blank and store the trimmed text otherwise. I put a short comment there so the choice is clear. The tax values go on being written to store_settings exactly as before, and navigation back stays where it is. Two editors are applied one after the other, which is fine since they use separate files.

With two more fields above the tax controls, the switch, the percent field and "Simpan" may be scrolled out of view on a small test screen. The settings pages test therefore has to scroll to each of them before clicking or typing. The test should type "Laundry Gemilang" into the "Nama Toko" field and "Jl. Kenanga 7" into the "Alamat Toko" field, then go on with the existing tax steps. Its doc comment should mention that store name and address now show on the receipt.

The test should check that after a sale the payment receipt shows both strings, alongside the tax amount, the total, the new footer and the document number it already checks. That ties the new fields to the receipt's actual reader, not just to the preferences. I probably should also check separately that clearing a field removes the key, though the receipt-level check is the main one.